Sound playback leaks native MediaPlayer resources. The player is stopped and dropped but never freed when playback completes, when it is stopped on request, or when opening or preparing a sound file fails. Repeated playback can exhaust audio resources, so each player should be properly freed.

Right now play() creates a new MediaPlayer and stores it in the static player field before opening the file. In the completion path it calls stop() and sets the field to null. The stop method at the end does the same. In the NullPointerException and IOException catch blocks it only logs, so the field keeps pointing at a player that never got prepared. None of these paths calls release(), and the native player stays allocated until finalization. I'll add release() right after stop() in the completion handler and in the stop method, keeping the null check that already guards both. I'll also release and null the field in both catch blocks. That way a failed open no longer leaves isPlaySound() reporting true, and the comment above the allocation needs updating to say so. The catch blocks need no null guard, because player is assigned just before the try.

I'd rather release at each exit point than create the player lazily or reuse one instance, since the class relies on a null field meaning "not playing". Releasing keeps that contract. One edge case is stop() being called after completion has already nulled the field; the existing null check handles it. A test should check that after a missing file, after completion, and after stop, the field is null and isPlaySound() is false.